The code is littered with casts that do nothing: (String) on values read from ActionResult maps, (float) on a value already in floating-point arithmetic, (View) on a findViewById result, (Map<String,String>) on list items, and (int) on integer division. They make call sites noisy and raise lint warnings. Remove these redundant casts across the activities and views without changing what any screen shows or does.

In UserDefaultPageActivity, the value taken from result.getMapList().get("userVo") is cast to String before it goes to ToolUtil.jsonToMap. data.get("schoolName") is cast to String inside a string concatenation. In the alpha calculation, imgTowerTranslation is cast to float even though the other operand, 255 / (float) AppBarScrollTotalRange, is already a float. The other files follow the same pattern. Since the compiler accepts these sites once the cast is gone, getMapList() probably already returns String values, so each cast is a no-op. The same holds for getResultList() items as maps, and the int results of screentHeight/8. I keep the (float) on AppBarScrollTotalRange, because it is the one that stops 255 / range from becoming integer division. The outer (int) on the alpha is also needed.

Concatenation calls String.valueOf either way, so a null schoolName still prints "null" when it reaches that branch. Behaviour is unchanged. The fix is to go through every call site of getMapList and getResultList and drop casts the types already guarantee. A compile plus a lint pass with no redundant-cast warnings is the real check. A small test could confirm that the alpha value stays the same, for example 127 for a range of 300 and an offset of -150.